In the matrimonial listing, ratings appear on the wrong cards. As the list scrolls, the stars, total and ratings strip for one profile get drawn into a different row, and the right row keeps stale or empty values. The like button misbehaves in the same way. A row that should show "not liked" can keep the filled heart from an earlier profile. A row that was hidden once can stay hidden after it is reused for a profile that does have a like status. Each card should always show its own profile's rating and like state, however the list is scrolled.

Right now the adapter keeps `rate`, `total` and `linearLayout` as adapter fields. They are assigned only in the ViewHolder constructor, so they always point at the views of the most recently created holder. `onBindViewHolder` calls `ratings()`, and `ratings()` draws into those fields. RecyclerView creates a few holders up front and then recycles them. So when a recycled holder is bound, the ratings go into whichever row was inflated last, not the row being bound. The like button has a different flaw. The code only calls `setLiked(true)` when `like_status` is "1", and only hides the button when the status is null. It never resets the liked state and never makes the button visible again, so recycled rows keep both from earlier profiles.

The cleanest fix would probably be to move the three views onto the ViewHolder and pass the holder into `ratings()`. For now I'll take a smaller step. In `onBindViewHolder`, I look up the three views from `Viewholder.itemView` right before `ratings()` runs, so the fields point at the bound row while it draws. Binding happens on the main thread and `ratings()` uses the fields at once, so this is enough, as long as `ratings()` doesn't store them for later use. I still need to check whether anything in it runs asynchronously. I'll also update the comments in `ratings()` and the constructor, which currently describe the old behaviour. For the like button, every non-null status now sets the button to VISIBLE and calls `setLiked(status.equals("1"))`. Null still hides it.

A test should bind holder A to a profile, then rebind the same holder to a different profile, and check that its rating views show the second profile's values. It should also check the like button. A holder bound to "1" and then to "0" must end up not liked. A holder bound to null and then to "0" must be visible.